OwnedChannelQuery still builds on Apollo's own JsonWriter, CustomScalarAdapters, Adapter and the obj() helper for its variable serializer, response adapter and root field. The other generated query classes in the app are being moved onto the project's internal runtime types for these roles, and this query needs to match them. It should keep the same behaviour as a Query: its id, document and name stay the same, it serializes id and userId the same way, and it parses the non-null viewer response the same way. The Apollo Query and CompiledField contracts must remain in place.

Today OwnedChannelQuery implements com.apollographql.apollo3.api.Query<Data>. It is written out in full because the project's own com.dravono.apps.android.chatapi.type.Query is also imported, for Query.type. serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters and hands them to OwnedChannelQuery_VariablesAdapter.toJson. adapter() wraps OwnedChannelQuery_ResponseAdapter.Data with the obj() extension. rootField() builds a CompiledField named "data" of Query.type from OwnedChannelQuerySelections.__root.

The sibling queries in coreapi, such as MyExhibitorMeetingsCountQuery, OnlinePeopleQuery and RequestMessageSuggestionsQuery, are moving to a writer type h, a scalar-adapters type d0 and an adapter type b. The object wrapping becomes a static d.d(...) call instead of obj(). What those short internal names stand for is unclear, so I will only use them as these signatures need them. To keep OwnedChannelQuery consistent, I'll switch its serializeVariables, adapter() and Data the same way. The variables adapter's toJson and the response adapter's Data probably already line up with h, d0 and d.d, but I still need to check that before relying on it.

For the name clash on Query, I could keep the fully qualified Apollo name. The siblings alias Apollo's Query to s1 and CompiledField to u, though, so I'll follow that. Both the class header and Data's supertype then read s1, and rootField builds through u.Builder. Query.type keeps pointing at the project type. @Throws(IOException::class) stays, so a writer failure still reaches the caller unchanged, as the comment says. The five old Apollo imports go away, though CompiledField comes back as the alias u.

A test should check three things. Serializing an OwnedChannelQuery still writes id and userId as before. Parsing a response with viewer produces Data, and a response without viewer fails instead of yielding a partial model. rootField() still reports the name "data" with the selections from OwnedChannelQuerySelections. Compiling the module along with the other changed query files should catch any signature mismatch against the Query contract.